Several screens cannot get their lookups from the completion UI manager. SalePurchaseOtherDetailsDialog asks for ledger, EC, party and state sources under names the manager does not answer to. The CRM action dialog needs a plain (id, name) lookup. Sale returns need a reason list. Callers holding a Vector of group items cannot build a named-items source. The item-source flag reads group 70 with the wrong group type, and a few list getters and the field source build models that do not fit their rows. Every one of these callers should compile and receive a lookup model that matches its data.

Right now the manager only answers to its own method names. `getNamedItemsSource` takes only an `ArrayList`, `getReceiptList` has no form that takes the accounts directly, and there is nothing that returns a plain lookup over (id, name) rows or the reason rows as options. `getItemSourceFlag` casts the group-70 entry from `getGroupsById()` to `AccountGroup`. That cache map is declared as `Hashtable<Long,ItemGroup>`, so the cast is probably rejected by the compiler or fails at runtime. Three list getters, one of them `getRequestList`, build `FundEntryTableModel`, `FundDepositTableModel` and `FundBalanceTableModel`, and `getFieldSource` builds a `FieldTableModel`.

For the cast I'll use `com.as.common.messages.ItemGroup`, the type the map really holds. I'll keep the existing comment's warning as it is: if id 70 is missing, `getId` on null still throws. That behaviour is known and this change does not touch it. For the three getters I'll switch to `ProjectTableModel`, `ExpenseTypeTableModel` and `ProjectSchemeTableModel`, which are probably the models that fit the project, expense-type and project-scheme rows these lists hold. The field source and the new simple list both take `ChequeFieldMessage` (id, name) rows, so they both go to `BarcodeDetailTableModel`. I still need to check that its constructor accepts a plain Vector of those rows.

For Vector callers I'll add a `getNamedItemsSource(List, boolean)` overload that copies into an `ArrayList` and hands off to the existing method. I prefer this to widening the existing parameter, because that method's body and its documented contract stay untouched. Overload resolution needs care. A caller passing an `ArrayList` still binds to the more specific `ArrayList` method. The conditional `list == null ? null : new ArrayList(list)` has static type `ArrayList`, so the delegation does not recurse into itself. A null list passes through as null, and the old method decides what null means. The `inStore` flag is still ignored downstream, as the existing comment says.

The names SalePurchaseOtherDetailsDialog uses become thin aliases. `newLedgerSource(code)` maps to `getLongList(code)`, `newEcSource` to `getSourceFor`, and `newPartySource` to `getSourceList(false)`. `newStateSource(country)` maps to `getCachedList` of the id from `getTertiaryStateIdByName`, which is how CompanyDetailsDialog is said to look states up. I'm choosing delegation over copies so each alias cannot drift from the method it stands for. `getReceiptList(Vector)` goes through `getBookSource` and builds a new, uncached model, unlike the no-argument form's name suggests. `getStatusOptions` returns a copy of the rows so callers can't change the cache's vector through it. A null vector would throw there, and I'll check whether any caller can pass one.

Elsewhere, ClientDataCache and the session cache gain matching accessors such as `getChequeBooks`, `getReturnReasons` and `getCollectionBoys`, and DropdownOptions gains `getCollectionBoyNames`. The return-reason rows probably come from `getReturnReasons()`. I still need to check that the dialogs use these names exactly and that `getTertiaryStateIdByName` returns a value `getCachedList` accepts.

Tests should cover the following:
- `getNamedItemsSource` with a Vector gives the same model as with the equal `ArrayList`, and null passes through.
- `getStatusOptions` returns a separate list with the same elements.
- `getItemSourceFlag` no longer fails on the cast when group 70 is present.
- Each alias returns the same contents as the method it delegates to.
- `newStateSource` for a known country gives that country's states.